On the payback plan settings screen, tapping the delete icon on a plan item sometimes removes the wrong one. When several plan items are created in quick succession, such as when existing plans are loaded, the screen can't reliably tell them apart. The item removed can be an earlier one, often the first. Deleting should always remove exactly the item whose icon was tapped. The remaining plans should then be renumbered from 1, since users rely on this to correct their repayment plans.

Right now `del_back_amount` walks the children of `ll_setting_plan_container` and picks the first child whose `tv_plan_Delete` tag equals the tapped item's tag. Those tags are set to `System.currentTimeMillis()`, once in `initPaybackView` and again in the loop that builds items from `detailOutputdetailOutput`. That loop creates many views within the same millisecond, so several items can carry identical tag values. Since the match uses `==` on the tag and breaks on the first hit, deleting a later item can remove an earlier one that shares its timestamp. `removeIndex` also starts at 0, so when nothing matches, the first item goes.

The tapped item's delete icon is itself a child of one of the container's items. Comparing the view objects with `===` therefore identifies the right child directly, whatever the tags hold. I prefer this to making the tags unique, for example with a counter or random id. Tags could still be overwritten or duplicated elsewhere, and the view reference already is the identity. The comparison becomes a referential check on the `FontIconView` instances, and the loop and the fallback to index 0 stay as they are. The renumbering after removal is untouched.

The timestamp tags are still assigned, but nothing in this lookup depends on them any more. I'll update the comments at both assignment sites and on `del_back_amount` so they no longer claim the tag is the item's identity. Whether other code reads those tags still needs a look before anyone removes them. A test should load several plans in one pass, so their tags collide, then delete a middle or last item. It should assert that exactly that item is gone and the remaining titles read "回款计划1", "回款计划2", and so on in order.